All view ids are currently read from one catch-all id holder, which mixes the video player's title-bar and play-over ids with ids shared by ordinary screens. The player ids should be grouped on their own, and common ids such as the status-bar placeholder and titles should come from the shared set. Every binding and activity should reference each id from the group that owns it. Screens must bind exactly as before, with the same lookup order and the same missing-view error.

Today bind in ViewVideoLayerTitleBarBinding runs seven lookups in field order through qs7.a. Each takes its id from ViewIds and breaks to missingId at the first null, so the error names that view. Five of the ids belong only to the video layer: back_horizon, back_vertical, head_bar_horizon, head_bar_vertical and head_bar_vertical_bg. The other two, status_bar_replacer and title, are general ids. Keeping both kinds in one holder makes it hard to tell which ids belong to the player.

I will point the player ids at the player group and the shared ids at the general group. The same applies to the play-over binding, where head_bar_horizon, iv_back and tv_replay are player ids and tv_title is shared. It also applies to the screens that use only shared ids: live list, user profile, my child, change nickname, and BaseWebAppActivity's findViewById of status_bar_replacer. I could keep ViewIds as a facade that forwards to the new groups. That would leave two names for each constant, and they could drift apart, so I will reference the owning group directly. The casts, the plain-View lookups that accept any widget type, and the check order all stay the same.

The main risk is an id that resolves to a different integer after the move. status_bar_replacer in particular must match the layout id on every screen. Other places that still import ViewIds need a look. A test should bind each layout with all views present, remove one view such as head_bar_vertical, and check that the error names exactly that id.